The remote book request manager has needless clutter: local variables that are assigned and then returned on the next line, and an explicit return at the end of a void method. Please tidy these spots so the code reads more directly, with no change in behaviour.

In RemoteBookRequestManager, the note-creation method builds a Note, posts it to the primary's notes path, stores the response in newNote, and returns that variable right away. The helper that resolves the primary resource does the same with a WebResource it gets from client.resource(nb.getPrimaryNotebookUrl()). The note-deletion method ends with a bare return after the delete call, which does nothing in a void method. None of these temporaries carries a name that explains anything the call chain does not already say.

I'll return the expressions directly and drop the trailing return. The rest of each method stays as it is: the early return on a missing bookId or noteId, the null fallback, and the cachedBooks handling. The same tidying is going on in LocalBookRequestManager, so the two managers will stay consistent. Since this is pure restructuring, the existing tests for adding and deleting notes through the remote manager should pass unchanged. A check that the posted Note comes back to the caller as-is would pin that down.